The ad-gating hooks carry names that do not say what they do. In the fragments they are updateState and launchSelected, and in the activities they are refreshButtons and saveAfterLayout. They should be renamed so the "show the ad, then continue" step and its follow-up read clearly and match across fragments and activities. Behaviour stays the same.

The DrawFragment click handlers store selectedPosition and then call updateState(). In AdFragment that method only calls launchSelected(). DrawFragment overrides launchSelected() to post the start of DoodleActivity on fl. The names hide what happens: updateState sounds like a UI refresh, and launchSelected sits oddly beside the activity pair refreshButtons/saveAfterLayout, which has the same shape. I am renaming the pair to showAd/afterAd in AdFragment and AdActivity. That way every subclass calls showAd() and overrides afterAd(), and the hook's name matches its documented role as the ad step.

Because this is a pure rename, DrawFragment's override must change in step with the base class. If it does not, it stops overriding anything and the @Override annotation fails to compile. The same holds for PuzzleFragment and PictureEditorActivity, and probably for other subclasses I still need to check. I am updating the comments that name the old hooks too. Behaviour should not change. A test should confirm that tapping an item, or the -1 reset in onClick, still posts the DoodleActivity start with the stored position.